A text message's long-press action list has Edit, Copy and Forward, but it has no way to share the message's text to other chats with an optional caption, the way the share sheet works elsewhere. Text messages should get a "Share" action that opens that sheet.

Right now `DefaultActionListPresenter` builds the list for a text item from Edit (for one's own messages), CopyText, Forward, then Pin/Unpin and Redact as permissions allow. There is no entry for sharing. I am adding a `TimelineItemAction.Share` with the same `TimelineItemTextContent` condition as CopyText and Forward, placed right after Forward so the related actions sit together. I am not gating it on permissions, since sharing only reads the text. The presenter treats it like Forward and does nothing with it. The view catches the click, keeps the body, and opens `TgShareSheet` only when a `DefaultSavedMessages` reaches `MessagesView`.

The enum needs its new entry. `MessagesPresenter`'s `when` needs a branch for it. `MessagesNode` passes the saved-messages session through the `musicPlayerUi` slot. A test should check two things. First, Share appears for text items whether they are one's own or another's. Second, Share is absent for non-text content. It would also be worth checking that it comes after Forward and before Pin/Unpin.